Several variable names across the video-player code are cryptic, misspelled or misleading, which makes the resume and file-matching logic harder to follow. The main folder screen stores the saved resume offset in a field called "poss". The interstitial ad request is named as if it were for a blur screen. The loop that matches an incoming file against scanned videos uses "videot". Similar noise appears in the list adapter, the query helper and the video list screen. The wanted result is clear, accurate local names with behavior left exactly as it is today, so future fixes are less error-prone.

The main folder activity keeps an int field, poss. In onCreate it reads poss from the "RESUME" SharedPreferences under the key "position", with -1 as the default. It logs the value and hides floating_resume_button when the value is -1. The click listener puts poss into the intent for VP_PlayerActivity as the "position" extra, alongside "from" = "RESUME". onResume reads the same value again and shows or hides the button. The field name says nothing about what it holds, and "poss" reads like a typo for "pos". The field is a stored playback resume position, so I'll call it resumePosition. The only place it crosses a boundary is the intent extra, and its key "position" stays untouched, so the player receives the same data.

In loadAdmobInterstitial the request variable is adRequestBlur, but nothing about blur applies there. It is a plain AdRequest passed to mInterstitialAd.loadAd. Renaming it to adRequest is purely local. The intent-matching loop iterates this.videoList with a variable videot. I'll call it scanned, because it is an entry from the scan being compared against the intent URI. The long encode-and-replace comparison and the break stay exactly as they are. I'm deliberately not touching that matching logic, even though it is awkward. Mixing a behavior change into a naming cleanup would make both harder to review.

The same kind of noise exists in sibling files, and fixing it together keeps the vocabulary consistent. In VpVideoListAdapter the filter loop variable androidVersion becomes video. pos1 becomes lastBoundPosition, because the comment there already admits it holds the last bound position and not the row whose menu was opened. The rename makes that clear without changing it. playlistPathvariable is actually a file name, so it becomes fileName. In Vp_Query the local list is named VP_Video, which shadows the type name and is confusing to read, so it becomes videoList. In VpVideoListActivity, fullFileName_eqaulTo and fileNameWithOutExtension_eqaulTo lose the misspelled suffix. sdcard becomes videoFile, since it is the video's own File and not the card root.

I could have gone further: extracting a helper for the repeated path-substring expressions, or defining constants for "RESUME" and "position". Both would touch keys and structure and widen the review surface, so I'm leaving them alone. The same goes for fragile spots that are out of scope for a rename, such as substring on a path without a '/'.

The edge cases are mostly about collisions. Each new name must not already be in scope. resumePosition must not clash with any other member, and scanned and video must not shadow anything used inside their loops. Log tags and messages such as "RESUMEPOS::" and "onCreate POS : " keep their text. Anything else that references poss, pos1 or the other old names needs a search across the project. pos1 is package-visible in the adapter, so other classes in the package could read it and would need updating.

Testing should pin down that behavior is unchanged. With no stored "position", the resume button is hidden after onCreate and onResume. With a stored value, it is visible, and tapping it sends that exact value as the "position" extra with action ACTION_FOLDER. Opening a file: URI should still pick the matching scanned video. Rename and search in the list should behave as before. A clean build confirms no stale references remain.